In ExpandableDialogView's nested-scroll handling, the non-touch (fling) scroll type is checked by comparing against a bare literal 1 with comments explaining what it means. This is fragile and hard to read. The checks should use the named non-touch scroll-type constant so the intent is clear and behaviour stays the same.

Right now onStartNestedScroll and onStopNestedScroll decide whether a nested scroll is a fling by testing type == 1. Inline comments like "// NON_TOUCH" and a note that 1 means ViewCompat.TYPE_NON_TOUCH explain it. That flag is what sets and clears isFlinging, and isFlinging holds off settling until the fling stops. A magic number tied to comments can drift from the library's definition, and a reader has to trust the comment. ViewCompat already exposes TYPE_NON_TOUCH, and the comment itself points to it, so I'll compare against that constant in both places.

I'll shorten the comment in onStartNestedScroll to keep only the part about isFlinging. The "NON_TOUCH" tail comments go away because the constant names itself. Behaviour should not change as long as the constant equals 1, as the existing comment claims. I should confirm ViewCompat is already imported in this class. The tablet and forced-full-screen early return and the rest of the settle logic stay as they are. No new test is needed beyond the existing fling and settle behaviour still passing.